Restoring a saved Wordle-style board no longer builds against the game class, which now uses `LoadedWord` for the puzzle and `TileState` for tile colours. Saved games need to load again, keeping hints and guesses, with the half-typed row still dropped.

The loader fetches the word through `f2.w_2.y` with `LoadWordCoroutine(gameMode, appContext)` and passes the result to `WordleGame2`. That constructor now expects a `LoadedWord`. The loader still reads `g.isWon` as a property and blanks tiles with `PendingSave.NONE`. Other code calls `isWon()` as a method, and the `results` list holds `TileState` values. So the loader is out of step with the game class. I state the type argument `LoadedWord` on `y` so that `loaded` has the type the constructor wants and does not rely on inference. `LoadWordCoroutine` probably takes a third parameter now, so I pass `null`. I still need to check what that parameter means.

The rest of the restore logic stays as it is. The typed row is blanked only when the game is not won and `currentRow` is below `rows`. When it runs, each of its `columns` cells gets an empty letter and `TileState.NONE`. A test should restore a save with a partial row and check that those cells are cleared. It should also check that a won board, or one where `currentRow` equals `rows`, is left untouched, and that `hintedIndexes` is restored.